The router reboot settings screen crashes when the router session has no router info or Wi-Fi info loaded. This can happen if the session was cleared, the data has not arrived yet, or the app was restored after being killed. The screen should open and work normally in that state. It should treat missing info as "no function list" and "timed reboot not supported", so the user sees the usual greyed-out or unsupported behaviour instead of a crash.

Today `initData` calls `RouterSession.getInstance().getRouterInfo().getMAC()` directly to look up the function list in `FunctionListDatabase`. `updateRegularRebootColor` and the regular-reboot click handling both call `getWifiInfo().isSupportTimeReboot()` without checking anything first. If either session object is null, the fragment throws a NullPointerException as soon as it loads or when the user taps regular reboot. The code already handles a null `fnListResponse` by skipping the tool-id loop, so null is a state it knows how to deal with. The problem is only that we dereference the session objects before we reach that check.

For the router info, I'll keep it in a local variable of type `SettingRouterInfoGetModel.ResponseBean`. When it is null, `fnListResponse` is set to null and the existing `fnListResponse != null` branch does the rest. For the Wi-Fi info, I'll add a null check before `isSupportTimeReboot()` in both places. A missing object then behaves the same as "not supported": the title goes to `warm_grey`, and the click falls through to the existing else path, which the comment says shows an upgrade prompt or a toast. I'm not inventing a new fallback, because the current code already covers each of these states.

I call `getWifiInfo()` twice inside each condition. That is fine if the getter has no side effects, which it probably doesn't, though I should check. Tests should cover opening the screen with a null router info and with a null Wi-Fi info. They should assert that nothing crashes, the title colour is grey, and tapping regular reboot takes the not-supported path.